In the profile image picker grid, tiles can show the wrong image scaling after scrolling, because recycled tiles keep the scale type left by whatever was bound before. A pending preselected image is also re-clicked every time its tile is bound again, which toggles or re-triggers the selection. Each tile should look consistent, and the preselection should happen only once.

The adapter's getView reuses row views through the ImagesHolder tag. Somewhere in the bind path the ImageView's scale type probably gets changed, depending on whether the element has a url or a resource id. Nothing restores it, so a recycled view carries the previous item's scaling into the next one. The fix I want is to capture the layout's default scale type once, when the holder is first inflated, store it on the holder, and reset the image to it at the start of every bind, before the url or resource branch runs. Hard-coding a scale type would duplicate what the images_profile layout already declares, so I read it from the view instead.

The selection block calls performClick whenever position equals positionToSelect, and positionToSelect is never cleared. Every rebind of that tile, for example after scrolling it back into view, clicks it again. I reset it to DEFAULT right before the click so the pending selection is consumed exactly once. A test should scroll a tile away and back and check both its scaling and that the selection click fires only once.